After a user signs out from the user center, the packs they bought while signed in still count as purchased, so paid levels stay unlocked for the next person on the device. Signing out should clear the purchase list, which locks bought levels again.

At present the logout path in DefaultAccount clears the stored user, posts UserLogoutEvent and then calls callback.onSuccess() right away. Nothing touches Modules.purchase, so whatever it loaded for the old account stays in memory. I want logout to end with Modules.purchase.refreshPurchases(callback) in place of the direct onSuccess. With no user signed in, the refreshed list should come back empty, and the UI callback only fires after that refresh. I prefer this to clearing the list by hand inside the purchase module, because it keeps one path that loads purchases for whoever is signed in. I still need to check that refreshPurchases reports failures through the callback in a sensible way, and that signed-out it really yields nothing rather than cached data.

In UsercenterTest I mark "1a.write" as paid for the phone number on the fake server. After phone login I wait until isPurchased("zhzombie", "1a.write") is true, and after the confirm logout I assert that getPurchases() has length 0.